The Compose restart callbacks in the batch screens, such as the completed-fragment section, refer to the runtime through opaque aliases like w0_2 for the flags helper, ua.n_2 for the callback interface and app.ui.C_2.a for the return value. That makes them hard to read and tied to unclear local names. They should use the real Compose and Kotlin standard types so they are understandable and consistent.

Right now CompletedFragmentSection implements ua.n_2. In invoke it switches on kind. Kind 0 redraws ProgressHeader and every other kind redraws ProgressSection, each with the captured progress state. Both branches pass w0_2.updateChangedFlags(changedFlags | 1) and return app.ui.C_2.a. Those names are probably aliases for Compose's updateChangedFlags, Kotlin's two-argument function type and Unit, but nothing in the file says so, and a reader has to guess. I'll point them at the real things: RecomposeScopeImplKt.updateChangedFlags, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. Behaviour stays the same: the same branch choice, the same flag arithmetic and the same calls.

This can't be fixed in just this class. The sibling callbacks need the same renaming, and that includes DetailHeaderRenderer, DetailPairRenderer, DetailTripleRenderer, CompletedFragmentContent and ContentWrapper. Otherwise the codebase mixes both vocabularies. I'm leaving other odd types like i0_2 and b0_2 alone for now, because nothing here tells me what they map to. It still needs checking that whatever installs these callbacks as restart lambdas accepts a Function2 in place of ua.n_2. A test should confirm that kind 0 calls ProgressHeader, that other kinds call ProgressSection, that bit 0 is set in the flags passed on, and that invoke returns Unit.